Two site screens misbehave. In the map's search box, typing 浦东 should list the matching sites with the nearer one (陆家嘴) first. Typing a word no site matches, such as 杭州, should then leave the hint list empty instead of keeping the previous hints. Separately, a new user who opens the favourites list, sees it empty, favourites a site from its detail page and comes back should see that site in the list, not the "no data" message. Both cases need tests that show the expected behaviour.

For the search, the path starts at MainActivity. A click on ll_search_bar opens HistoryRecordActivity. Text typed into search_input fills the irc_listview RecyclerView with hints. I want two things from it. After 浦东, the list has two rows and the top row's tv_adress reads 陆家嘴, so the hints are ordered nearest first. After 杭州, the adapter's item count drops to zero. The likely failure is that an empty response leaves the old rows in place, probably because the adapter is only updated when results arrive. I check the adapter count, not the child count, because that is what tells me the data was cleared and not just hidden.

For favourites, FavoriteSiteList shows noData_tv and hides refresh_view when the user has no favourites. The existing test covers the reverse: a favourite is removed and the list empties. The missing case is the list coming back to life. The user is at zero favourites, opens SiteInfoActivity for S310101001 on top of the list, taps iv_favorite, waits until it is selected, and presses back. The list should now be visible, show exactly RENMIN, and have noData_tv gone. My guess is that the list either does not reload when it returns to the front, or reloads but never switches the empty state back off once it has been shown. The fix probably touches both the refresh on return and the visibility toggling. The detail page is started directly over the list because the empty list gives nothing to tap, and starting it by intent matches how the map's card opens it.

Some edge cases need care. Login uses a fresh number, 13700000077, so the starting state is truly empty. I wait for the site name to appear on the detail page before tapping, so the favourite toggle acts on a loaded site. Every wait uses the NETWORK timeout so the asynchronous requests can finish.

Each test should fix the behaviour a user sees. For the search, that is the order of the first hint and the empty state for a word with no matches. For favourites, that is the list becoming visible again with the right content and the empty message hidden. The production changes in the search and favourites screens still need checking against these tests. So does the gateway's fixture data, which must put 陆家嘴 nearer than the other 浦东 site.